The level-select screen and the game screen point at their drawables through raw resource ID numbers typed directly into the code. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, so level preview images and grid tiles would silently show the wrong pictures or crash. Toast durations are also passed as the bare number 1. The code should refer to its resources and durations by name, so that behaviour stays correct when the resources change. What the player sees today should not change.

In TabAct, the selected level's preview is chosen by setting ShowImage.image to 2130837516 plus an offset. The offset is levelCount when the saved progress loads. In each onClick case it is the slot index plus pageOffset. The level-grid buttons get their background from a value c, computed as i-2+pageOffset+2130837586+t. Here t is a small correction that skips numbers at particular positions on each page. Both large constants are resource IDs copied from the generated R class. They are correct only while the drawable table has exactly its current contents and order.

That is the real fault. Nothing ties those integers to the images they are meant to name. A new drawable added to the project could move every ID after it. The game would then load wrong previews and tiles with no compile error, or call setBackgroundResource with an ID that no longer exists. The base of each calculation should come from the R class, so the compiler supplies the current value. For the preview sequence I take the first image, R.drawable.i1, as the base. For the tiles the base is R.drawable.t3_04, which is probably the name behind 2130837586. I should confirm both against the current R before relying on them.

Another option would be to look each image up by name with getIdentifier and a built string. That removes the ordering assumption completely, but it means naming work on every call and rewriting the t-skipping scheme. I would rather keep the existing arithmetic and change only where it starts, because the goal is to keep today's behaviour while dropping the hardcoded numbers. The honest limit is that the offsets still assume the i-series and t-series drawables sit next to each other in the generated table, in the order the level numbering expects. The comment explaining t has to be reworded around the new base. Its examples for the first page (t rising at i==8 and i==18) and the second page (t starting at 2 and rising at i==3 and i==13) stay as they are.

A few edge cases remain unchanged. If the saved key is missing, parseInt throws on "noValue", levelCount stays 0, and ShowImage.image is not set in that block. The new expression sits inside the same try, so that path does not change. The onClick cases still check levelCount+3 against the slot threshold before setting anything, so locked slots still fall through to the toast. Each case still pairs its image offset with the same Next.gLever value.

The toast duration of 1 is replaced with Toast.LENGTH_LONG in ShowToast. That is the same value, so nothing changes for the user, and the comment explaining the literal can go. The same literal appears in MainAct's failure toast and gets the same named constant there. I should search the rest of the project for other copies of these ID numbers, or of durations written as bare numbers.

A test should step through every level index on both pages. For each one it should check that the resource name for R.drawable.i1 plus that index is the intended preview image. For every grid button index i on both page offsets, it should check that the tile ID c resolves to an existing drawable with the expected name, with particular care at the positions where t increments. Those checks are what will catch a future resource change that breaks the adjacency the arithmetic depends on.